In the map marker code, the station pressure value is held in a local variable called `temporaryStr`. That name says nothing about what the value is, so the formatting logic is harder to follow. Rename it to say plainly that it is the station's pressure, and change no behaviour.

When each marker is built, the code looks up the matching entry in `stationPressList` by `rtuCode`. It takes that entry's `stationPress`, or "--" if there is no match, and keeps it in `temporaryStr`. The `tvPress` text is then "--" when the value is empty or "--". Otherwise it is the value run through `BigDecimal(...).stripTrailingZeros().toPlainString()`. The name `temporaryStr` only says that the value is a string and short-lived. Renaming it to `stationPress` matches the field it comes from and makes the empty/"--" guard easier to read.

This is a local rename only, so nothing outside this block has to change. The existing comment already warns that any other value must parse as a decimal, or `BigDecimal` throws `NumberFormatException`. I am leaving that risk as it is, because fixing it is outside this task. A test, if I add one, should confirm the output is unchanged. "12.500" should still show as "12.5", "100.00" as "100", and empty or "--" as "--".